The helper classes around the product library screen have names like ProductLibraryActivity$52, $5, $13 and $35, and fields like val$this0. Nobody can tell from those names what a class does, where it is started, or how the classes relate. The thread that downloads the common product list is one example. We want these classes to carry names that describe their role, and their fields to have readable names, with behaviour left exactly as it is. This matters because every change to the download or print flow starts with someone working out which numbered class is which.

The class I'm working on is a Thread. Its run method first writes the customer string to "kehu.txt" in mode 0. A failed write is only printed, and the download still goes ahead. It then calls ProductLibraryActivity.getSoapResponse with "tongyong". A null or whitespace-only reply sends a what 1 message with the network failure text. Otherwise it splits records on semicolons and fields on commas, and reports an empty result as what 1. The rows go through ActivitySetWin.parseSmokeData, and the result of SaveToSdcard.write_to_database is assigned to Data.smokeData. The message is what 0 with the row count if the list is non-empty, and what 1 otherwise. An outer catch sends what 1 with the exception text. All of this logic should stay as it is. The only problem is naming: the class is ProductLibraryActivity$52 and its single field is val$this0.

I'll rename the class to ProductLibraryDownloadThread and the field to activity, and update every use of the field: openFileOutput, getSoapResponse, write_to_database and each handler.sendMessage call. Some sibling classes already use a field named activity, for example the dialog listener that starts this thread. Using the same name keeps the set consistent. I'm deliberately not making this a real inner or anonymous class. That would touch ProductLibraryActivity's structure and widen the change for no gain. A package-private top-level class with an explicit activity reference keeps the same access pattern. It still reads handler directly, so that field must stay reachable from the package, which it already is.

The same treatment goes to the other numbered classes in the group. $5 becomes ProductLibraryDownloadDialogListener, and its onClick has to construct the renamed thread. $13 becomes ProductLibraryBatchConfirmClickListener, and it now starts ProductLibraryBatchPrintTask, formerly $35. $17 becomes ProductLibraryEditSavePrintClickListener and starts ProductLibrarySinglePrintTask, formerly $34. $25 becomes ProductLibraryPaperTypeClickListener and $50 becomes ProductLibraryPrintThreadTask. In the batch task, the inner Runnable refers to the outer instance through a qualified this. That has to become ProductLibraryBatchPrintTask.this.activity, or the code won't compile. I still need to search ProductLibraryActivity and any other callers for the old names, and check whether any manifest or reflection lookup refers to these classes by string. Probably none do, because they are all package-private helpers.

The edge cases are compile-level. Every `new ProductLibraryActivity$NN(` has to be found. The file names should match the new class names by convention, though Java only requires a top-level class to have its own file when it is public. Stale references in comments are harmless, but I'll tidy them. Behaviour must not drift: the failure strings, the what codes and the order of calls all stay unchanged.

For testing, the download thread's result messages should be checked with the remote reply stubbed. A null reply should give what 1 with the network failure text. A reply that parses to nothing should give what 1. A normal reply should give what 0, and its text should include the stored row count. Beyond that, a successful build of the whole package is the main proof that every reference was updated.